The date helper in the app.sync package is being renamed as part of a broader tidy-up of the sync utility class names. Once that lands, this travel-document group screen will no longer compile, because it still imports and calls the date helper by its old name, DateUtils2. Please move the screen over to the renamed helper, DateUtil. Nothing the user sees should change: arrival and return dates, passport issue and expiry dates, and visa from and expiry dates should come out exactly as they do today.

This activity uses the date helper in two places. When it builds the pre-travel check rows, it produces an arrival label and, only when the departure time is non-zero, a return label. Both pass through DateUtils2.formatDate with DateUtils2.getDisplayDateFormat(). When it opens the travel-doc view, it builds the passport summary and the visa summary with DateUtils2.formatShortDate, falling back to "-" whenever FileUtils.isBlank reports the formatted value as blank. Apart from the import, those are the only references to the old class here.

The problem is just naming. The helper class in app.sync is taking a new name, and every caller has to follow, or the build breaks at the import. Other screens are being moved in the same sweep. PageTravelDocs, PageTips and SplashScreen switch from DateUtils2 to DateUtil, and some of them also take on other renames: AppUtil becomes AppUtils, ProfileDefaults becomes StringUtil, and ProfileSync becomes GuestHelper. This file doesn't use any of those other classes. Its remaining app.sync imports (AppPrefs, Crypto, DisplayUtils, FileUtils) stay as they are, so only the date helper needs attention here.

I could keep a thin DateUtils2 that forwards to the new class and leave callers alone. The other callers are already being edited in the same pass, though, so a forwarding shim would only leave two names for the same thing and invite new code to pick the wrong one. Switching the import and the call sites directly is cleaner, and it keeps each call's arguments exactly as they are.

The main risk is that the renamed class is not a pure rename. I still need to confirm that DateUtil offers formatDate taking a format plus a millisecond value, getDisplayDateFormat, and formatShortDate taking a long, and that they behave the same as before: same pattern, same timezone handling, same output for a zero or missing timestamp. The visa summary depends on formatShortDate returning something FileUtils.isBlank treats as blank in the same cases as before, or the "-" placeholder would appear or vanish differently. The departure check compares getDeparture_date_new().getTime() against 0 and decides whether the return label appears at all. That test doesn't touch the helper and stays as it is.

Beyond this file, any other caller of DateUtils2 in the project has to move too, so I'll search the whole project for the old name rather than trust the list of screens I've already touched. If anything still references it, the build fails, which at least makes leftovers easy to find.

For verification, the project should build with no reference to DateUtils2 left anywhere. A focused test should check that, for fixed arrival and departure timestamps, the arrival and return labels match what the screen produced before. It should also check that a zero departure time still yields an empty return label. For the summaries, the passport issue and expiry strings and the visa from and expiry strings should come out identical for representative timestamps, and "-" should still appear wherever the formatted value is blank.